The request-URL builders in HtmlLoader for partners, catalogues and projects each end in a stray double semicolon. Across the app there are similar leftovers, such as unused locals and a redundant toString() on a String. They compile but make lint noisy and the code harder to read. They should be removed without changing behaviour.

In HtmlLoader, the partners, catelogue and project branches each build the base URL from Configuration.RestFulUrl plus "?lang=" and Configuration.Lang. The statement ends with two semicolons. The second is just an empty statement, so the URL and the request appended afterwards are already correct. The work is cosmetic: I drop the extra semicolon in all three places and leave the string concatenation and the "&request=" suffixes exactly as they are.

The same cleanup covers other spots. There is an unused url1 in Catalog, an unused Home cast in Basket, and an unused container1 lookup in ProductList2. The Username checks also call toString() on what is probably already a String; if so, dropping that call changes nothing at runtime. Whether the check can receive a null is worth a look, but dropping toString() doesn't change how a null would behave. No new test is needed. A build plus a quick check that each of the three requests still loads is enough to confirm nothing moved.